The education input screen for job seekers is hard to maintain because its fields, parameters and helpers have cryptic names such as sm, sy, em, ey, c, ep, at, eid, next, suffix3, z, y, mlist and yearlist. Someone reading the save, edit and delete flows cannot tell what each one holds without tracing it through the whole class. I want them renamed to say what they mean: the spinners, the "present" checkbox and label, the save mode, the id being edited, the flag that picks the next screen, and the URL suffix. Behaviour, including the request fields and values sent to the server, must not change.

This activity collects a seeker's education entries. Four spinners hold the start and end month and year. A checkbox marks the entry as ongoing. A string records whether a save is a normal add or an edit of an existing entry, and another holds the id of the entry being edited. A further string decides where to go after a successful save: "1" reloads this screen and "0" moves on to the accomplishment screen. None of this can be read from names like sm, ey, c, ep, next, eid and at. The helpers have the same problem. mlist turns a month name into a number, yearlist turns a year into a spinner position, and saveEducation and postEducation take parameters called z and y that turn out to be the "form" and "edu_id" request values.

The fix is renaming only. The spinners become startMonthSpinner, startYearSpinner, endMonthSpinner and endYearSpinner, the checkbox becomes presentCheckBox and ep becomes presentLabel. next becomes saveMode, eid becomes editingId and at becomes goNextFlag. suffix3 becomes urlSuffix everywhere: the field, the local parameters of callCustomSearch, loadEducation and deleteEducation, and the URL concatenations. mlist and yearlist become monthToIndex and yearToIndex. The z and y parameters become form and editId, so the call into EducationSaveTask and the addPart lines read naturally.

Inside the loadEducation callback, the finals captured by the edit listener are renamed too. eo, eod, ede and eodo become collegeName, degreeName, studyField and collegeCity. ede2, abc, endmonth and endyear become startMonthId, startYearId, endMonthId and endYearId, and endpre becomes endYear. The locals ye_s33 and ye_e33 in the date check become startYearInt and endYearInt. I'm deliberately leaving the multipart field keys ("edu_present", "form", "edu_id") and the string values "normal", "edit", "0" and "1" untouched, because the server and the post-save branching rely on them. Turning goNextFlag into a boolean or saveMode into an enum would be cleaner, but it changes types and comparisons, and this work should stay purely cosmetic.

There are some details to watch. callCustomSearch, loadEducation and deleteEducation take a baseUrl parameter that shadows the field, and after the rename their urlSuffix parameter shadows the urlSuffix field the same way. That is harmless because callers pass the field itself, but every use inside each method body has to be renamed consistently. The delete listener inside loadEducation must pass the renamed parameter. monthToIndex and yearToIndex are public static, so any other class calling mlist or yearlist would break. The fields saveMode, baseUrl, urlSuffix, goNextFlag and editingId are public as well. I need to search the project for external references before renaming, and I think there are probably none. The log lines should print the same values under the new names.

The sequencing of presentLabel has to stay as it is. It is read from the TextView in onCreate. It is cleared when the checkbox is unchecked, and when the checkbox is checked it is re-read and mapped from "Present Study" to "Present" before the task runs. The date comparison chain keeps its exact conditions. Only the variable names change.

To verify, the project should compile, and a manual or instrumented check should confirm the same behaviour. Adding an entry should send form "normal" and edu_id "0". Editing should send "edit" with the entry's id. A checked box should send an empty end year and "Present". "Save & Add more" should reload the screen and "Go to next" should open the accomplishment screen. Unit tests for monthToIndex and yearToIndex should check that known inputs give the same indices as before and that unknown inputs give 0.